On first launch, the privacy dialog mentions 《用户协议》 and 《隐私政策》 as plain text, so a new user cannot open either document before being asked to agree. Both names should be tappable and open the matching agreement or policy page. After agreeing, a first-run user should also be taken to the guide instead of straight on to the launcher. The start-flow test should cover both behaviours.

Today the start-flow test opens StartActivity, takes the latest dialog, clicks btn_agree and expects LauncherActivity next. The dialog's tv_content is plain text, so the two document names do nothing when tapped. In PrivacyDialog, after the dialog is built, I wrap the content in a SpannableString and put a ClickableSpan over each name, found with indexOf. Each span calls PrivacyActivity.showRule with ShowUserAgreement or ShowPolicy. The TextView also needs LinkMovementMethod, or the spans never receive taps. I find the spans by their names rather than by fixed offsets, so the layout text can change around them. If a name is missing, indexOf returns -1 and setSpan probably fails, so the string resource must keep both names exactly.

The test should read the spans back from tv_content as Spanned, in the order they were set. Clicking the first must start PrivacyActivity with the user-agreement type extra, and clicking the second must start it with the policy type. After agreeing, the first run should now land on GuideCustomActivity. The routing change to the guide is elsewhere and still needs a look. The rest of the test stays the same: a second start shows no new dialog and finishes at once. The AppStart doc comment also changes to describe paging through the guide.